Running the web test suite wipes and refills the tables of the program's real weixin database. A build should not destroy data someone is working with, so the tests need a database of their own that exists automatically and leaves the program's data alone.

WebTestBase is the abstract base for the web tests, run under SpringRunner with a random port. Its class comment says each test starts on empty tables. Because the annotation overrides nothing, the tests take spring.datasource.url from the application's normal configuration, which probably points at the weixin database. Clearing tables between tests then empties the program's real data.

The narrowest fix is a properties entry on @SpringBootTest that overrides only spring.datasource.url, pointing at a weixin_test schema on the same local MariaDB. I keep the same unicode and utf8 parameters, probably so test data behaves like production data, and I add createDatabaseIfNotExist=true so a fresh machine needs no manual setup. I prefer this to a separate test profile or properties file because it keeps the isolation in the one class every web test extends. Username and password still come from the normal configuration, so I should check that the database user is allowed to create a database. A run should show that rows in weixin survive a full build.